The freight order confirmation screen tracks whether the route came from a saved line in a field misspelled `isFormLine`, and the add-line screen has a matching `isFormVerify`. The misspellings make the flags read as "form" rather than "from" and are easy to misread. Both should be spelled correctly, with behaviour left exactly as it is.

In FreightVerifyActivity the private boolean `isFormLine` is set from the "from_lines" intent extra, defaulting to false. `createSucceed` reads it to decide whether to offer saving the route: it offers only when the flag is false and `freRequest` has a non-empty `ways` list. The name suggests a form when it means "from", which invites confusion. I am renaming it to `isFromLine`. Adding a comment instead would leave the misleading name in place, and the field is private, so the rename is cheap.

The rename has to cover the declaration, the assignment and the condition in `createSucceed`, with nothing else changing. The intent key "from_lines" is a string contract with the caller, so it stays untouched. AddLineActivity's private `isFormVerify` gets the same fix: rename it to `isFromVerify` at its declaration, where it is set to true and in `onDestroy`. No behaviour changes. A compile check is the main guard. A test could confirm that the save-line dialog still appears only when "from_lines" is absent or false.